The color values in the level drawing code are written as plain decimal integers, such as 2306110 for the fade cover or -1875890128 for the translucent rack backdrop. Nobody can tell from these numbers what color, or what transparency, is being drawn. That makes the palette hard to check or adjust. I want every color in the level rendering written so its channels can be read at a glance, matching the hex style used elsewhere in the game. The colors on screen must not change at all.

The level renderer passes raw decimal ints to `g.setColor` and to `dg.fillPolygon`. These are the fade cover drawn while `fadeLevel > 0`, the board background behind the gate, the translucent panel and rack fills, and the bobbing outline drawn when `gateState == 0`. The values are correct, but they are opaque. For example, 2306110 is really 0x23303E, a dark slate blue. The two polygon fills are worse, because they carry an alpha channel in the top byte. 1613770800 is 0x60303030, and -1875890128 is 0x90303030. Both are the same dark grey, just with different opacity, and that shared relationship is invisible in decimal. The rack value even shows up as a negative number, because its alpha byte sets the sign bit.

The fix is to rewrite each literal as a hex literal with exactly the same bit pattern. I checked each conversion: 2438212 is 0x253444, and 6735967 is 0x66C85F. For the negative value I rely on Java accepting 0x90303030 as an int literal. It does, because hex literals cover the full 32-bit range, so it stays the same negative int and needs no cast or `long`. RGB values for `setColor` get six hex digits. ARGB values for `fillPolygon` get eight, so the alpha byte stands out.

I am not moving the colors into named constants. That would add indirection for colors used once each, and the hex form already carries the meaning. The same conversion is being applied to the canvas's loading screen colors for consistency.

The behaviour must not change. A check should pin down that each new literal equals the old decimal, with special attention to the sign of the 0x90303030 rack fill. A quick visual comparison of the fade, board, panel and rack should also show identical colors and translucency.